The journey-retrieval service still uses the old names for the shared service base class and the content providers: the task hook, the result-receiver extra key, the caller-tag key in result bundles, the journey/pulse/feedback/events URIs, and several settings accessors. The sibling services used different spellings for the same concepts, and the shared pieces have now been unified. As a result, this service is out of step with the rest of the code and will not build against it. It should use the unified names and keep its behaviour: retry backoff, result bundles, badge handling and cleanup of invalid journeys.

ServiceRetrieveJourney extends AsyncServiceBase. Its static enqueue helper packs a receiver, a journey id and a from-push flag into an Intent. Its task override reads attempt_time and retrieve_attempts from the journey row and decides whether enough backoff time has passed. It then posts to the retrieve endpoint and handles three outcomes. On success it stores the score, marks the user row unsynced, and sends badges. On a recoverable failure it bumps the attempt count. On an invalid journey it deletes the dependent rows and then the journey. Every step goes through constants and accessors on the base class, ProviderJourneys, ProviderPulses, ProviderUser, ContentProviderVulcan and SettingsStore, and those are being renamed together.

The base class is probably settling on one hook name and one receiver extra. The other services show why: ServiceRetrieveEvents used handleIntent and RECEIVER_KEY, while this service and ServiceScoreJourney used handleTask and EXTRA_RECEIVER. With one abstract processIntent and one EXTRA_RESULT_RECEIVER, each subclass has to follow. If this service kept handleTask, it would either fail to compile because of @Override, or silently stop running its work. The result bundle key EXTRA_TAG becomes EXTRA_SERVICE_CALLER. It has to be renamed in both places the bundle is built, the skipped-retrieval path and the success path, because receivers read that key to identify the caller.

I could keep the old constants as deprecated aliases, but that keeps two names for one thing, and that split is what caused the drift. The sibling services are being converted in the same pass, so I am renaming at each use instead. Most URI swaps map one to one: CONTENT_URI becomes GET_URI for the journey row in all four places (query, both attempt updates, delete), ProviderUser.CONTENT_URI becomes userUri, and JOURNEY_PULSES_URI becomes PULSES_URI. PLACES_URI and METRICS_URI become URI_FEEDBACK and URI_EVENTS. The where clauses differ and must stay as they are: journey_id for one table, journeyid for the other. The deletion comment has to name the feedback and events tables.

The settings accessors need more care than a rename. isMobileDataAllowed is replaced by isUseWifiOnly, and its value goes straight into HttpUtils.isNetworkAvailable. isBadgePromptDisabled is replaced by isAutoshare, and the prompt flag is still computed by negating it. These names describe different concepts, and the value passed keeps the same form. I still need to look at the second parameter of isNetworkAvailable and at how the new settings are stored, to confirm each call means what it did before. ServiceScoreJourney and ServiceReverseGeocode make the same network-check swap, so whatever I find applies to them too. getServerUrl becomes getBaseServiceUrl, and I need to check that it still returns the prefix to which "/" plus the endpoint is appended.

The rest should not move. The backoff still uses the attempts value read at the start. A missing journey row still leaves the initial-delay check passing. The skipped path still reports RESULT_RETRIEVE_JOURNEY and returns true. The invalid path still sends no result. Every caller of enqueue, and anything that reads the caller tag from the result bundle, has to move to the new key names, or results will look anonymous.

A test should enqueue a retrieval with a receiver. It should check that the service finds the receiver under the new extra, that the result bundle carries the service tag under the caller key with the journey id, and that an invalid-journey response removes the feedback, events, pulses and journey rows. A separate check should pin the network decision against the Wi-Fi-only and mobile-data settings, and pin the badge prompt flag against the autoshare setting, so the accessor swap is held to the intended behaviour.